The favourites list sometimes holds new rows before it is told to refresh. After a favourite is deleted and the list reloads, the adapter can report a different count from the one the ListView last saw, which Android treats as an error and may crash on. The reloaded favourites should reach the list only on the UI thread, together with the change notification.

Right now DataLoader.doInBackground assigns the result of mMDH.getFavs() straight to mEntryList on the worker thread. The adapter reads that field on every call, so from that moment it reports the new rows. notifyDataSetChanged only runs later, in onLoadDataComplete, which is probably reached through the message that onPostExecute sends with sendMessage(257). In that gap a layout pass can see an adapter count that differs from the ListView's count, and the ListView treats that as an adapter change without a notification.

My fix is to load into a separate field, mEntrySubList, in the background. onLoadDataComplete then swaps it into mEntryList right before notifyDataSetChanged, so both happen together on the UI thread. onPostExecute should check mEntrySubList instead of mEntryList. I could clear mEntryList and addAll the new rows, as MainActivity does, but a plain reference swap is enough because the adapter rereads the field anyway. mEntrySubList starts as null. That is fine as long as onLoadDataComplete only runs after a load, which I still need to confirm. The test should hold the AsyncTask's background runnable and run it by hand. At that point, before idling, the ListView's count must still match the adapter's. After idling, the list should show the single remaining favourite.